A list adapter takes only one tap handler, for one view of the row. A second registration silently replaces the first, so a screen cannot handle taps on the whole row and on a button inside it at once. Nor can it let some rows ignore taps: in the Bunt lists, only rows whose item can be ticked should respond to the section's row taps. I want several tap handlers per adapter, one per target view, and a per-row check that decides whether each handler fires.

Today ContextAdapter keeps a single itemClickListener and a single clickViewId. setOnItemClickListener overwrites both. onCreateViewHolder then attaches one click listener, to either the whole itemView (when the id is NO_POSITION) or the child found by findViewById. That listener only calls through while bindingAdapterPosition is not NO_POSITION. One slot is the whole cause: a second handler has nowhere to live, and nothing can decide per row whether a tap counts.

I'll replace the pair of fields with a LinkedHashMap from view id to listener. Registering under an id that is already present replaces the earlier listener, which keeps the old overwrite behaviour for the existing callers of setOnItemClickListener. I'll keep that name as a thin wrapper so those callers don't change. The linked map also makes the order of attaching deterministic. For filtering I'll add a public map of ItemPredicate keyed by the same view id, rather than changing the listener interface. A missing predicate means every row takes the tap, hence the check against false. The predicate is read at tap time, not at creation, so a rebound row answers for its current item. Whatever builds the Bunt predicate on top of the new isSelectable default still needs a look.

There are some edge cases. Handlers still attach only to holders created after registration, as before. Two binders both using NO_POSITION collide and the later one wins. A child id missing from the layout fails at attach time, just as it did. Tests should cover these cases: two binders on different views each fire; a predicate returning false suppresses only its own binder; a key without a predicate always fires; re-registering a key replaces the old listener; and taps with no binding position do nothing.